When a character's one-shot reaction animation ends in the live wallpaper, the sprite is removed right away from inside its own animation-finished callback. That happens while the scene is still updating its children, and it can upset the update pass. The finished reaction should still vanish, and the avatar should go back to walking, without this.

Right now onAnimationFinished calls pAnimatedSprite.detachSelf() straight away and then sets the avatar back to the walk animation. The callback fires from inside the sprite's own update. That update is part of the parent walking its children, so detaching there changes the child list mid-iteration. The likely results are a skipped sibling or an index or concurrent-modification failure. The fix is to put the removal off until the parent's next update. I grab the parent and register a one-shot IUpdateHandler on it. The handler unregisters itself and then detaches the sprite. Going by the comment I'm adding, handlers run before the parent walks its children, but I should check that ordering in AndEngine. If the sprite has no parent, there is nothing to detach and nothing to schedule.

The switch back to walk stays immediate; only the detach waits. A test should finish a reaction inside a scene that has siblings. It should check that every sibling still updates that frame, that the sprite is gone after the next frame, and that the handler does not stay registered.